The result type in app.functional is named d_2, and its cases are a_2 and b_2. These names say nothing, so signatures such as WalletAddressQuery's fetch are hard to read. The type should carry a clear, conventional name across the codebase so its success/error meaning is obvious.

Today WalletAddressQueryImpl.fetch returns d_2<AppError, EtherAddress> and imports app.functional.d_2. Nothing in that name tells a reader that it is an error-or-value result. The body already reads as an Either pipeline: flow, unwrapAndEmit and runWithLoggedInUser. So in this file only the import and the return type need the new name, Either<AppError, EtherAddress>. The logic, including the rule that the raw repository address is not handed out directly, stays untouched.

This is one file in a wide rename. The UseCase2 contract and every other implementer, such as PublicKeyIdQuery and UserProfileQuery, have to move together, or the overrides stop matching. Callers that pattern-match on the cases need Left and Right, and .value in place of .a, as cacheFilter does. I'm not changing behaviour here, so the compile itself is the main check. Existing tests on WalletAddressQuery should still pass and show that left and right outcomes come through the same as before.